Several near-identical RecyclerView spacing decorations are spread through the codebase under different names. Among them are SpaceItemDecoration, ItemSpaceDecoration, ItemSpacingDecoration and MarginItemDecoration. We want a single shared spacing decoration that every list uses, so that item spacing behaves the same everywhere and there is only one class to maintain.

The ad event adapter's view holder adds a SpaceItemDecoration to binding.eventInfoList in its init block. It passes an empty Rect and 12dp converted with context.dpToPx, which means no edge inset and only a gap between items. The same kind of decoration exists elsewhere under other names. I'm consolidating on SpacingItemDecoration in the common custom package. Its constructor takes spacingRect and pxSpacing positionally, the same order used here, so in this file only the import and the constructor name change. The call leaves isVerticalSpacing unset. The new class then takes the direction from the list's LinearLayoutManager orientation and treats any other layout manager as horizontal. I should check the layout manager of eventInfoList, because the gap depends on the axis.

Other call sites move too. AdEventContentActivity uses named arguments and isVerticalSpacing = true. The review gallery, the subscribing editor and MatchedProductsView also switch over. After that, the old classes probably need deleting once nothing references them. A test should pin down the offsets. With an empty Rect, a vertical list gives the first item a zero top and every later item pxSpacing on top. It should also check that NO_POSITION views get no offset.